The camera view model no longer fits the code around it. The capture callback, the scan processor and the cancel continuation have moved to the scan image type in the vision package and to the named user-vintage delete helper. The view model still uses the old camera image type and an old method for refreshing the recent-scans sheet. When a scan is thrown away it also looks the record up in the wine vintage table, not among the user's vintages. The view model should build again, delete the user's own scan record, and refresh recent scans the way the fragment now expects.

Right now `startScan` takes a `CameraImage?`. The capture callback and `ScanProcessor.ScanRequest` now pass a `ScanImage`, so I move the import and the parameter type to `app.vision.ScanImage`. In the discard path the view model loads `DatabaseHelper.getVintageDao2().load(vintageId)` and hands the result to `p_2.i`. `CancelWineScanContinuation` and `deleteLabelScan` now call `p_2.deleteUserVintage`, which removes the user's vintage. So the lookup here has to use `getUserVintageDao2()`, and I keep the existing guard on `cameraUseCase`. Otherwise the catalogue vintage gets deleted, or nothing is found, and the user's scan record stays behind.

The recent-scans refresh calls `fragment.recentScanViewModel()` and `updateRecentScans(viewModel, forceRefresh)`. `MyWinesViewHolder` already reads `recentScanViewModel.currentScanMode` as a property. I could add an `updateRecentScans` wrapper on the fragment, but the two branches really mean different things. A forced refresh goes back to the idle state, which reloads the scans behind the shimmer. A normal refresh redraws from `currentScanMode`, which the view model already holds. So I branch here, on the main dispatcher as before, and note why in a comment. Wine-list mode still skips this, and a null fragment still does nothing.

Other code also needs two fields on the view model: a capture-cancelled flag that clears when a capture starts, and the sheet mode (4 collapsed, 3 opened). I still need to check who reads and writes them. For tests, I want to pin down three things. Discarding a scan deletes the record loaded from the user-vintage DAO. A forced refresh shows the idle state, while a normal one uses the current scan mode. Wine-list mode never touches the fragment.